Dragging a whole Oracle connection from the navigator tree onto another Oracle connection does nothing: the drop reports failure and nothing is copied. Only individual object or PL/SQL nodes can be dropped today. Users expect a dropped connection to copy its schema's objects, such as tables and their rows, into the target connection, the same way dropping individual objects does. This gives an easy way to replicate a schema between two connections without selecting every object by hand.

In the drop handler, the source connection is resolved from the transferables. When tree nodes are gathered, only ObjectNode and PlSqlNode user objects supply a connection name. A tree node whose user object is a DatabaseConnection is ignored. So a dragged connection node probably gives no source at all. Even when a source is found, getSourceObjectNodes returns null when no object or PL/SQL node was dragged. The guard then requires the list to be non-null and non-empty, so the copy is skipped and false is returned.

I'll make two adjustments. In the tree-node pass, a DatabaseConnection user object should yield its getQualifiedConnectionName, like the other node kinds yield theirs. In the copy step, a null list should mean "a whole connection was dropped" and should go to CopyAPI, whose initObjectFilters with a null list probably means copy every object of the schema. That still needs a look. I'm not inventing a separate path, because CopyAPI and its dialog already handle the copy.

An empty non-null list still skips the copy, because nodes were found but none qualified. The existing check that source and target are distinct connections still guards dragging a connection onto itself. The comments on the guard and on getSourceConnection need updating to match. A test should drop one connection node on another and then wait until the copied table's rows appear in the target. The existing test asserting that some drops return false must still hold.